The measure presenter compares a device's category against bare numbers, 14 for the tape/ruler and 15 for the height scale. Those magic numbers are hard to read, they depend on comments that can drift, and the JS bridge repeats the same literal. The category checks should name what they mean and share one definition across the app, with no change in behavior.

Today the presenter has two places that branch on `deviceInfoBean.category`. In the scan handling, `category == 14` means a tape device: it checks whether `ManifestUtil.getRulerName()` contains the local name before building it. In the Wi-Fi setup, `category == 15` picks the `aios` server path over `wsps`. Each literal only makes sense because of the comment next to it, and the bridge's connection-state callback has its own `14` check for routing ruler status. If one copy changes and the others don't, ruler or height-scale devices quietly take the wrong branch.

I'll use the shared `DeviceConst` with `CATEGORY_RULER` and `CATEGORY_HEIGHT_SCALE`, and import it here and in the bridge file. I'm not adding a private constant per file, because that would just copy the duplication. I also won't use an enum: `category` stays an Int from the bean, and mapping it through an enum would add conversion code and a fallback for unknown categories. The constants have to keep exactly 14 and 15, or ruler naming and the serverUrl choice will break. I'll reword the comments so they stop repeating the numbers. A test should check that category 15 still gets the `aios` URL and every other category gets `wsps`, and that only category 14 goes down the tape-name path.